The channel-with-articles screen talks to its ViewPager through short, unclear method names such as `a` and `b`, both for the calls it makes and for the page-change callbacks it overrides. Those names do not match the support library's documented ViewPager API. The screen should use the standard ViewPager methods and listener callbacks. Tab taps, swipes and the initial page should keep working, and the code should build and read like ordinary Android code.

Right now both tab click listeners call `viewPager.a(MODE_FIRST)` or `viewPager.a(MODE_SECOND)` to switch pages. The listener is registered through `viewPager.b(...)`. Its callbacks are overridden as `b(int state)` and `a(int position)`, and the second one calls `tabHelper.selectTab(position)`. After the adapter is set, `viewPager.a(position)` picks the starting page. From how each one is used, `a(int)` on the pager means setCurrentItem. `b(listener)` means registering a page-change listener. The callbacks are onPageScrollStateChanged and onPageSelected. These names have to match the real API, or the overrides won't bind and the tab bar won't follow swipes. I'm doing the same rename in HelperView and TingFeatureFragment.

For registration I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because it adds a listener and doesn't replace the whole set. The callback between the two overrides, probably onPageScrolled, still needs a look to confirm it already has the right name and signature. The fragment array, adapter and mode constants stay as they are. A test should check three things: tapping each tab moves the pager to that index, swiping selects the matching tab, and the activity opens on the requested position.